The video download dialogs compute the free-storage figure through helpers named `u.g` and `u0.a`. Nobody can tell from those names what the helpers do. The dialogs should call the readable utility-library helpers instead, still showing available external storage in GB to two decimals.

Today the fullscreen landscape dialog fills the `storageSize` text with `String.format("%.2f", u.g(u0.a(), 1 shl 30))`. From context, `u0.a()` is probably the external available size in bytes and `u.g` probably converts bytes to a unit size, but the names do not say so. The same pattern appears in the non-fullscreen and portrait download dialogs, and probably elsewhere too, so all of them need the same treatment. I'll switch to `ConvertUtils.byte2MemorySize` and `SDCardUtils.getExternalAvailableSize()` from the same package and update the imports.

These should behave the same as the old calls. That needs a look at the library to confirm argument order and return type, since the result must still be a double for the "%.2f" format. The unit of `1 shl 30` equals 1073741824, which the other dialogs already use, so the GB value is consistent across them. A test should pin down that a known byte count formats to the expected GB string.